The rider's payment methods come back as an untyped list, so every caller has to cast the first element to PaymentMethod before charging a ride or paying a tip. Callers should get PaymentMethod objects directly, without the casts. A nearby comment also misstates which argument carries the driver margin amount.

The test payment fragment and the rate-ride dialog both take the current rider's first payment method with an explicit PaymentMethod cast. They pass it to BrainTreeHelper for the ride charge or the tip. The casts exist only because the list from getPaymentMethods() is not typed with the element type. That means a wrong element would only fail at runtime, and each new call site has to repeat the cast. Fixing the type at the source is cleaner than keeping or wrapping casts in the fragments. So Rider's accessor should probably return a List of PaymentMethod, and that still needs a look. Once it does, the casts go away, and the PaymentMethod import in the rate-ride fragment becomes unused and can go too.

While I'm here, the comment in the test fragment says the margin amount is the fifth argument. In the call it is the fourth: amount times CabType code 0's driver margin percent. I'll correct the comment. The get(0) on an empty list is left as it is. A test should check that the first stored method reaches proceedForRideChargePayment and proceedForTipPayment unchanged.